When loading the village list fails in AddVillageFragment, the background task silently swallows the RuntimeException, so the failure leaves no trace and is hard to diagnose. Such failures should be recorded in the Android log, with the stack trace, while the app keeps running as before.

Right now loadListData hands a Runnable to BackgroundExecutor that calls AddVillageFragment.super.loadListData() and catches RuntimeException with an empty block. The comment even says these exceptions are swallowed. Catching them probably keeps a failure on the background thread from taking down the app. The cost is that when the list fails to populate, nothing says why.

I'll keep the catch and the control flow exactly as they are, so the task still just ends after a failure. The only addition is a Log.e call with a tag naming the fragment, a short message, and the exception itself so the stack trace is printed. That needs the android.util.Log import, and the comment should now say the exceptions are logged. Rethrowing, or reporting the failure to the UI, would change behaviour, and that is outside this request. A test should check that a failing base load neither crashes nor propagates, and that one error entry with the exception is logged.